Saved credit cards currently keep the security code. It gets written into storage and passed along between screens. The code should exist only in memory, because the customer types it in the taxi. Cards saved before this change must still load after it.

Right now CreditCard is Serializable and securityCode is an ordinary field. A card scanned on the add/scan screen therefore carries its security code into any stored copy and into any intent extra that holds the object. CreditCardValues extends CreditCard, so favorites saved through it behave the same way. The simplest fix is to mark securityCode transient. Serialization then drops it both when storing and when carrying the card in an intent. I won't strip the field from every write path, because there are probably several of them.

Changing a field to transient changes the computed serialVersionUID. Cards stored under the old class would then fail to read. To avoid that, I'm pinning serialVersionUID to the value the class had before. I'll also update the CreditCardValues comment so it no longer claims the class carries every field. In CreditCardAddScanActivityTest, after a scanned card lands in the favorites list with alias "1111 Visa", the test should also assert that getSecurityCode() on that item is null.